MovementTraceActivity drives the Google Maps objects through single-letter calls such as map.a(...), map.b(...), trail.a(...), circle.a(...) and markerOptions.a(true). These names don't say what they do and don't match the documented Maps API. That makes the movement-trace playback hard to read and review, and probably stops it building against the standard Play Services Maps library. The camera following, the accuracy circle, zoom-to-marker and the flat bus marker should all use the documented API names. Behaviour must stay exactly the same, and the sibling map screens need the same treatment.

In this activity several map interactions go through opaque one-letter methods. Inside the per-frame position runnable, and again when a single location is applied, map.a(CameraUpdateFactory.newLatLng(...)) recentres the camera. zoomToMarker calls map.b with newLatLngZoom at 17. The accuracy circle is built with trail.a(Color.argb(20, 0, 0, 255)) and trail.a(0.0f), and later resized with circle.a(...). The bus marker options get markerOptions.a(true) just before the anchor is set. The real API offers named equivalents, and the same pattern shows up in VehicleMarkersManager, ImportRouteActivity and RouteViewerActivity. So the fix is a mapping from each opaque call to its public name, with no change to logic.

The work is working out the right name for each call, because one letter covers several overloads. On CircleOptions, the a taking an int from Color.argb is fillColor, and the a taking 0.0f is strokeWidth. That keeps a faint blue fill with no outline. On Circle, a(float) is setRadius. It takes a double, so the float values from yq and radiusYq widen without a cast. On the map, I read a as moveCamera and b as animateCamera. moveCamera fits the 50 ms runnable: it jumps instantly each frame, while an animated update there would be restarted every tick. animateCamera fits zoomToMarker, which is a one-off user action. The VehicleMarkersManager callback also uses animateCamera for its equivalent b call, which supports this reading. For markerOptions.a(true), flat(true) fits best. The marker is rotated to the bearing from "d", and a flat marker keeps that rotation tied to the map rather than the screen.

I could wrap the opaque calls in helpers, but that would keep the unclear names alive. Calling the documented methods directly is simpler and matches the other classes. Any imports or field types that still use single-letter classes, like the ones in RouteViewerActivity, also need converting. The rest of the project still needs a look for leftover single-letter calls.

Because nothing should change in behaviour, a check should confirm four things. The camera tracks the marker without lag during playback. The accuracy circle keeps alpha 20 blue with no stroke and updates its radius. zoomToMarker animates to zoom 17. The bus icon rotates relative to the map.